Highlight tracks on the arc zoom ruler are drawn in the wrong place. Every highlighted range shows up at the start of the arc instead of at the step where it begins. Both highlight and main track shapes also look skewed, because their inner edge is shifted by an extra padding amount relative to the outer edge. Highlights should sit at their real step range, and track ends should be cleanly aligned.

In the highlight loop, each track's path comes from `getHighlightTrackPath`, which builds the arc from angle zero and sweeps `progressAngle(track.endStep - track.startStep)`. It describes only the track's length, not its position. The canvas is saved and restored around the draw but never rotated, so every highlight lands at the origin angle. Rotating the canvas by `progressAngle(it.startStep - min)` around (0, 0) between save and restore fixes this. I keep the path relative and move the canvas because the path is origin-based and already wrapped in save/restore, which is simpler than baking an offset into the path geometry. The rotation has to go before both the fill and the outline draw, and the restore stops it from leaking into the next track.

The second problem is the inner `arcTo` in both the main and highlight paths. It starts at `sweep + paddingAngle * 2f` and sweeps back by `2 * padding + sweep`, so it ends at 0. The outer arc probably spans from -padding to sweep + padding, and I still need to confirm that. If so, the inner edge is shifted by one padding, and the end caps slant. Starting the inner arc at `sweep + paddingAngle` (with `toFloat()`, since `paddingAngle` is apparently not a Float) makes it mirror the outer edge. A test should check that a highlight with a nonzero `startStep` is drawn rotated to that step, and that the inner and outer arc endpoints match.